The Compose lambda classes currently return different "done" values: most return yy1.a, and a couple return UnitValue.INSTANCE. Callers written in Kotlin expect kotlin.Unit, so every lambda, SettingsFeedbackContent included, should return the standard Kotlin Unit singleton consistently.

SettingsFeedbackContent's invoke switches on $r8$classId. Both branches finish with yy1.a: the one that calls Easing2.renderTabs and the default one that either composes or calls composer2.X(). Elsewhere the same role is filled by yy1.a in most classes and by UnitValue.INSTANCE in a few, such as WaterGoalLabel and bx. What yy1 is remains unclear. Having several unit-like singletons is fragile, because anything that checks the result against kotlin.Unit (an identity check or an equals) would see a different object. I return Unit.INSTANCE and import kotlin.Unit, rather than consolidating on yy1.a, because the Kotlin runtime's singleton is what Kotlin-typed callers already expect.

The same swap applies to every lambda class, not only this file. Once none of them refer to yy1.a or UnitValue, I still need to check whether those classes can be deleted. A test should check that each branch of SettingsFeedbackContent.invoke returns exactly Unit.INSTANCE.